The create-new-password screen in the forgot-password flow builds its password field, confirm-password field and Proceed button with parameter names that the shared text-input and button data classes no longer accept. The other authentication screens (forgot password, forgot username, the bottom-sheet Proceed button) are being moved to the same naming, so this screen has to match or the module will not build. Nothing visible should change. The two fields and the button should keep the same labels, placeholders, colours, padding, margins, events and enabled logic they have today.

Today `CreateNewPasswordState` builds three pieces of UI data. The two password inputs are `CustomEditTextInputData` objects that wrap `LabelProperties`, `ErrorProperties` and `EditTextData`. The Proceed button is a `ButtonData` from `toProceedButton`. Every field is set through named arguments such as `isVerticalLayoutMode`, `showErrorAnimation`, `title`, `errorMessage`, `errorIconTint`, `hint`, `showIcon`, `borderColor`, `onValueChange`, `padding`, `keyboardOptions` and `marginProperties`, plus `text`, `textSize`, `enableColor`, `isEnable`, `buttonType` and `onClick` on the button. The sibling screens use their own, different spellings for the same ideas. This screen's names do not line up with the vocabulary the shared classes now use.

The fix is to rename the arguments, not to add adapters or keep old-name overloads on the shared classes. The neighbouring state files are converging on one set of names: `labelVisible` and `errorVisible`, then `text`, `textColor` and `textStyle` on both the label and error properties. Under `editText` the names are `placeholderText`, `placeholderColor`, `cancelIconVisible`, `borderStokeColor`, `onEventKey`, `onEventFocusedKey`, `textPadding` and `keyboardOption`, with `containerMargin` on the outer `CustomEditTextInputData`. On the button they are `buttonText`, `btnFontSize`, `roundedCorner`, `backgroundColor`, `disabledBackgroundColor`, `disabledContentColor`, `enabled`, `customWidth`, `customHeight`, `viewSize`, `defaultElevation` and `action`. Using exactly those keeps one API for every screen. `borderStokeColor` is spelled oddly, but I match it as it stands rather than fix it here.

A few mappings need care, because the old names don't translate one to one. `isVerticalLayoutMode = true` becomes `labelVisible = true`. `showErrorAnimation` becomes `errorVisible`, still fed by `shouldTriggerErrorAnimation ?: false`, so a null stays false. `showIcon` becomes `cancelIconVisible` with the same expression. `errorIconTint` maps to the error `textColor`. Whether the renderer still tints the icon from that colour needs a look. The old `type = 6` has no counterpart in the new `EditTextData`, so I drop it. The `KeyboardOptions` passed through `keyboardOption` still carry `KeyboardType.Password`. Whether the shared field masks the input from that, or from something else, should be checked so the password is not shown in clear text.

On the button, `buttonHorizontalPadding = 16` and `buttonVerticalPadding = 16` split into four values. `startPaddingModifier`, `endPaddingModifier`, `topPaddingModifier` and `bottomPaddingModifier` all get 16, which keeps the spacing the old pair described. `paddingStart` and `paddingEnd` become `startPadding` and `endPadding`. The click lambda moves unchanged from `onClick` to `action`, so it still sends `ComponentClickedEvent` with `OnClickProceedButtonEvent.name`.

The event keys stay the `.name` strings of `PasswordChanged`, `NewPasswordFocused`, `ConfirmPasswordChanged` and `ConfirmPasswordFocused`. The screen's event handling should therefore keep matching without changes. The string resources, colours, `Padding(12, 0, 13, 13)`, `iconPadding`, `Margin(16, 16)` and `cornerRadius`-style values carry over as they are. Any other screens or previews that still build these classes with old names also have to move in the same pass, or the module won't compile.

For tests, I want a check that each builder's output keeps its values under the new names. `errorVisible` and `cancelIconVisible` should follow `shouldTriggerErrorAnimation`, including null giving false. `enabled` should follow `isProceedButtonEnable`. The `onEventKey` and `onEventFocusedKey` values must equal the expected enum names. Invoking `action` must emit the Proceed click event. The confirm field should still use the confirm-placeholder string, which differs from its label, while the new-password field uses the same string for both. A screenshot or UI check of the two fields and the button would confirm the padding split didn't shift the layout.